The render tests switch the camera to third person by reaching into the client's options object and setting the camera type directly, bypassing the real input path. They should instead drive the view change the way a player does, by pressing F5 through the scripted run commands. Then the tests exercise genuine input handling and stop depending on client internals.

Right now these tests call client().f_91066_.setCameraType(CameraType.THIRD_PERSON_BACK) to get a third-person view before checking frames. That field name is unclear and couples the test to client internals. It also skips the keybinding path that players actually use. The harness already accepts scripted commands like "press Z" and "press V", so a "press F5" followed by "tick 1" fits that style. The tick lets the key press get processed before the next frame is captured. Supporting F5 in the harness may require changes in other files, and that needs checking.

One edge case is that F5 cycles the view rather than setting it. It needs to start from first person so one press lands on third-person back. In the earthen/eagle test, the second direct camera set after "press Z" was only re-asserting a mode that was already active. A second F5 press there would move on to third-person front, so I drop it rather than replace it. The existing vertex and batch assertions then check what the cycled view draws, though they would pass the same way in the front view.